Utility code such as RemoteIntentUtils, FdStreamWrapper and BroadcastBus gets its null and argument checks from the solar-events library's SolarEvents class. That couples general-purpose helpers to an unrelated domain library. These checks should come from a standard preconditions library, and the behaviour should stay the same.

Right now dataMapFromIntent calls SolarEvents.checkNotNull(intent) before it reads the data URI, package and MIME type. The only reason this file imports the solar-events library is to get that guard. The same pattern shows up in FdStreamWrapper's constructor and in BroadcastBus.register and unregister. BroadcastBus.unregister also uses checkArgument with a message. Borrowing precondition helpers from a sunrise/sunset library is an odd dependency. Guava's Preconditions already provides checkNotNull and checkArgument with what look like the same signatures, so the swap is mechanical. I could write local null checks instead, but that would repeat code across files and risk different exception types.

I'm replacing the import and the call here, and doing the same in the sibling files. I still need to search for any remaining SolarEvents precondition calls and confirm Guava is on the classpath. A test should confirm that a null intent still throws NullPointerException and that a valid intent still produces its DataMap.